The tickets basket screen no longer compiles against the shared `DataState` type and the confirm dialog's settings factory, both of which have changed. It needs to build again, with the same loading-spinner behaviour and the same order-confirmation dialog the user sees before an order is created.

The basket fragment collects `ticketsWidgetBasket` and branches with a `when`. It matches `DataState.Default` and `DataState.Loading` as bare objects. Elsewhere, `DataState.Loading()` is now constructed with parentheses, so these cases are probably classes rather than singletons, and the bare-object branches break. I switch them to `is` checks, as `Error` and `Success` already use. Default still draws nothing, Error only hides the spinner, and Loading shows it. `FoodDetailDialogFragment` needs the same fix, and any other `when` over `DataState` probably does too.

The order-confirmation dialog is built through `CustomConfirmHawkDialog.newSettings` using the old `subTitle` and `isCancel` names. The factory now seems to expect `message` and `cancelButton`, so I rename those arguments and keep the values: an empty title, the same warning text, and a cancel button. Order creation still waits for the dialog's result. A test should check that Loading shows the spinner and Error hides it, and that the dialog shows the warning text along with a cancel option.